The edit-payment-method screen no longer builds against the current scan-and-pay and payment APIs. Several shared types it relies on have changed. The auto-reload result type has a new name. The customer-cards use case now takes a request object instead of Unit. Successful results may carry null data. The customer card's vault identifier field has a new name. The view model still uses the old shapes, so the feature fails to compile. Loading the card, handling auto-reload changes and updating the card state should work as before, against the new APIs.

Right now `EditPaymentMethodViewModel` imports `AutoReloadResult` from the auto-reload package. `loadCustomerCard` calls `scanAndPayUseCase(Unit)` and collects into `applyResult`. The result reducer binds `result.data` to a non-null `Any` before switching on its type. When it rebuilds the customer card after an auto-reload change, it passes `vaultId = autoReload.vaultId`. Each of these now conflicts with the renamed or reshaped shared code, so the file no longer compiles.

For the auto-reload type, I'll import `SetupAutoReloadResult` under the alias `AutoReloadResult` rather than renaming every usage. The same aliased import is going into the store-input file, the feature contract and the dialog, so the whole feature keeps using one local name. The use case now expects a `GetCustomerCardsRequest`, so I'll pass `GetCustomerCardsRequest(false)`. I still need to confirm what that boolean controls. Probably it is a refresh or force flag, and false should match the old no-argument behaviour, but I'll check the request class before relying on that.

`Result2.Success` data can evidently be null now, so the `when` subject becomes `Any?`. The `is` branches already handle this: a null value fails every type check and falls through. A null payload therefore leaves the state unchanged instead of crashing. The early return for non-success results stays as it is, so errors still only clear loading. The only other change in this file is the `vaultID` named argument, which follows the renamed customer card property. The source value still comes from `autoReload.vaultId`.

Other files move with this one. The dialog switches from `addInterceptor` to `addHandler` and dispatches `ViewCreatedEvent` through `handleEvent`. `EditPaymentMethodFeature` becomes public, and the controller property becomes internal. A test should pin down three things. Loading the card sends a request with the flag set to false. An auto-reload result copies the enabled flag, threshold, amount and vault ID onto the customer card. A success with null data returns the state unchanged.